The scroll-position callbacks on the live class details screen reach into the fragment through a static helper that takes the fragment as an argument. The fragment should expose scroll updates as its own instance method, so that callers ask the fragment directly and the fragment owns its scroll state.

ScrollPositionAction is a small lambda that switches on `id`. Both branch 0 and branch 1 read `packageDetailsRoot.getScrollY()` from the binding at the moment of invocation and hand that value to the static `LiveClassDetailsFragment.updateScrollPosition`, passing the fragment in as the first argument. Any other id hits `throw null`. The static form is probably only an accessor into private state, which makes the call sites clumsy. I want the fragment to offer an instance method, `updateScroll(int)`, and have both branches call it on the cast fragment.

The fragment has to gain `updateScroll`, and the old static helper should probably go away. I still need to look for any other callers of `updateScrollPosition` before I drop it. The comment about reading the offset lazily still holds, and I keep it that way: `getScrollY()` stays inside `invoke`. I leave the duplicated branches and the `throw null` default alone. A test should confirm that invoking either id forwards the current scrollY, read at call time, to the fragment.